The same 8192-byte stream-copy loop is written out by hand in several places: DataManager's private copy helper, FormSendAsyncTask's multipart file upload, and Settings' loading of settings.json. I want one shared helper that all of them use, so the loop is kept and fixed in a single place.

Today DataManager has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes while read returns more than zero. FormSendAsyncTask and Settings inline the same loop instead of reaching that private method. I plan to add a public static copyStream to the common Utils class, which already gathers shared helpers and imports java.io.IOException. It needs only the InputStream and OutputStream imports. It keeps the exact loop, so no caller changes behaviour. I could instead make DataManager.copy package-visible, but Settings and FormSendAsyncTask have nothing to do with data management, so Utils is the better home.

After that I delete DataManager's private copy, change its three callers to use the new helper, and replace the inline loops in FormSendAsyncTask and Settings. Settings needs a new Utils import. The other two files probably need one as well, depending on their packages, and I still need to check that.

The method does not close either stream. Callers keep closing the input streams with their own try-with-resources blocks. A test should copy an empty stream and a stream larger than the buffer into a ByteArrayOutputStream and check that the bytes come out identical.